Four tests in ShareScreensTest each repeat the same five-line setup to bring a share-centre page on screen. Each one starts a bare FragmentActivity, adds the page fragment to android.R.id.content, marks it user-visible and idles the main looper 300 ms, as the pager of MainShareFragment does. The copies have already drifted: some carry the explanatory comment and some do not. Adding another page test means copying the block again. I want this setup written once, so each test states only which page it shows and the pager behaviour is documented in one place.

Today the tests for the daily picks, the "mine choose" list, the material library and the material library left mid-WeChat-share all open the same way. Each calls start(FragmentActivity.class), creates its fragment, adds it to android.R.id.content with commitNow(), calls setUserVisibleHint(true) and then ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS). Only two copies explain that the 300 ms is the delay after which the pager-shown page loads. The other two leave the reader to guess. After setup, every test needs the host activity, to look up its RecyclerView by id.

There is no bug here, only duplication, and it will grow with each new page. The real risk is divergence. If the pager's delay or the way it makes pages visible ever changes, four places must change together, and one could be missed without anyone noticing.

I'll add a private static helper in the test class. It takes a support Fragment, performs the start, add, visibility-hint and idle steps, and returns the host FragmentActivity. That needs an import of android.support.v4.app.Fragment next to the existing FragmentActivity import. The Javadoc on the helper becomes the single statement of why the sequence looks like this: the page is made visible and sets itself up 300 ms later. I'm naming it shown(...) so the call sites read naturally.

I considered a JUnit rule or an @Before method instead. Each test shows a different fragment class, so a shared @Before doesn't fit, and a rule would be heavier than a few lines warrant. I also considered returning the fragment rather than the host. But every caller immediately needs host.findViewById. Only the J54 test also needs the fragment, and it can keep its own reference by constructing the fragment before passing it in. The other three can pass new instances inline.

The order inside the helper must stay exactly as it is now. The fragment has to be committed with commitNow() before the visibility hint, so its view exists when the hint triggers loading. The looper idle has to come after the hint, or the delayed setup will not have run when the test starts waiting on the list. Keeping start(...) inside the helper preserves whatever that method already does to launch the activity. The daily-pick test alters the stored goods before the page is shown, and that still happens before the call, so the page still loads the picture-less goods. The J54 test later leaves the library, and it still holds the same material instance it passed in.

No production code changes, so the check is that the four tests keep their current behaviour. The adapters still fill past the same item counts, the material library still lists "补水保湿面膜20片" first, the filter panel still opens, and the WeChat-wait scenario still holds. If any of them starts timing out in ServerRule.waitFor, that would point to the helper having changed the order or the idle time.